The shared result wrapper and callback types, ApiResult and TaskResult, are becoming generic so that each result can say what kind of value it carries. The report data handler still uses them without a type argument. Kotlin has no raw types, so it will stop compiling. Its async entry points and its suspend query helpers must accept and return the parameterized forms. Callers must keep receiving the same values and errors as before.

Today ReportDataHandler has three pairs of methods. Each public entry point takes a plain TaskResult and launches on a Main-dispatcher scope. Each private suspend helper returns a plain ApiResult built inside withContext(Dispatchers.IO). Once ApiResult and TaskResult take a type parameter, every bare mention of them becomes a compile error. Unlike Java, Kotlin will not accept the raw form, so all six signatures must name a type argument. The same pattern is being applied across the sync, sign-up, expense, recurring-bill and budget handlers.

I am using Any? rather than a precise type for each report query. These helpers wrap whatever the query service hands back, and that type probably differs per query. Picking exact types now would ripple into every caller's onSuccess handling and probably force casts elsewhere. Any? keeps today's behaviour exactly, including null payloads passing through, and leaves tightening for later. I need to confirm that the success and error branches here use the current property names, value and error. Elsewhere I am updating code that still reads data and exception. If onError wants a non-null error while ApiResult's error is nullable, a call site may need an explicit assertion. A test should pin down both paths: a successful query delivers the same value to onSuccess, and a thrown exception still reaches onError.